Presenters like ItemListPresenter still sit on the in-house BasePresenter and call the view directly through getView(). We want them on Moxy's MvpPresenter so view commands go through the view state. Then the list is still delivered when the view detaches and reattaches, for example on rotation.

Right now ItemListPresenter extends BasePresenter<ItemListView>. In loadItems it calls getView().initRecyclerView() and then showList(this.items) on the result of getView(), cast to ItemListView. Any command issued while no view is bound depends on how BasePresenter handles a missing view. That is probably why the team wants Moxy's MvpPresenter: its getViewState() gives a proxy that can record commands and replay them to a view that attaches later. So I am switching the superclass to MvpPresenter<ItemListView>, adding the com.arellomobile.mvp import, and sending both calls in loadItems through getViewState(). I am keeping the redundant cast so the method body stays as close to the old one as possible.

This presenter does not override onBind or onStart. Sibling presenters need those hooks renamed to onFirstViewAttach, but this one does not. onDataSent and the fields stay as they are. The hosting view and fragment probably need Moxy wiring, meaning MvpView plus an injected presenter. I still need to check that. A test should confirm that loadItems calls initRecyclerView before showList with the same items on the view state.